In the duty detail screen, confirming the dialog for an ended task without first picking a time checks the end time against a stale "now". If no time was ever picked, that value is 0. The confirm should compare against the actual current time so the end-time check is correct.

Today the field `now` is set only in the time picker's `onTimeSelect`, as `date1.getTime() / 60 * 1000`. The ended-task confirm dialog's `onRightClick` first checks `isInvalid` and then goes on to compare `endMin` against `now`. If the user confirms without ever opening the picker, `now` is still 0. If they picked earlier, it holds the old moment. Either way the check against "now" can pass or fail wrongly.

The smallest fix is to refresh `now` at the top of `onRightClick`, using the same expression the picker uses so the units match. That scaling looks odd, but changing it would affect every comparison, so I keep it. I also reword the comment near the picker so it says `now` is also set in this handler. Other confirm paths still rely on the picker value. That is left as is and still needs a look.

A test should confirm an ended task without picking a time and check that `endMin` is compared against the current time, not 0.